CacheMetadata uses a hand-rolled empty map singleton for default response headers. Its equals method routes through custom list and map comparison helpers, and the params iterator relies on the same singleton. These reimplement what the standard collections already provide. We want the standard equivalents used instead, with default and equality behaviour unchanged, so there is less bespoke code to maintain and trust.

Right now the CacheMetadata builder defaults responseHeaders to EmptyMap2.INSTANCE. equals compares pageScopedDeferredChunkKeys via CollectionHelpers.listsEqual and responseHeaders via CollectionHelpers.mapsEqual. The params iterator in the other class falls back to EmptyMap2.INSTANCE when paramsMap is null. I'll switch the default and the fallback to Collections.emptyMap() and let equals call the collections' own equals methods. The List and Map contracts define content equality, so an ImmutableList, an ImmutableMap and Collections.emptyMap() all compare correctly with any other conforming implementation. I'm not writing a new helper or keeping EmptyMap2. The JDK singleton already gives an immutable empty map whose equals and hashCode follow the contract.

The comment in equals says keys, headers and monitoringKey must be non-null. Calling this.x.equals directly keeps that assumption and adds no null guard. I still need to check that CollectionHelpers.listsEqual and mapsEqual have no looser semantics, such as treating null as empty or ignoring order, that callers depend on. I also need to check whether other users of EmptyMap2 or the helpers remain before anything is deleted. Tests should pin three things. A default CacheMetadata equals one built with an explicitly empty ImmutableMap. Equal instances have matching hash codes. Iterating params with a null map yields nothing.